The task offline status is written as bare numbers (1, 2, 3, 4, 6) in the sync workers, helpers, managers and the Task model. The meaning of each number is only recorded in scattered comments, which makes the status logic hard to read and easy to get wrong. Each status should have a readable name that every place shares, with no change in behaviour.

In AutoSyncWorker, after an event is handled, the code looks up any remaining OfflineEvent for the taskId. If the task's offlineStatus is not 1, it sets the status to 4 when no event remains and to 3 otherwise. SingleSyncWorker, OfflineEventManager, TaskHelper, OfflineDataManager and the Task constructors use the same bare literals. They also use 2 and 6, and only comments say what any of the numbers mean. I want named constants in the existing Constant utility class so all of these places share one definition. A separate enum is another option, but offlineStatus is stored as an int on a Realm object, and int constants keep the stored values unchanged.

In this file I only add the Constant import and swap 1, 3 and 4 for TASK_PENDING_DOWNLOAD, TASK_PENDING_SYNC and TASK_UPLOADED. Each constant must keep its old numeric value, or persisted tasks would be read wrongly. A test should pin down that a task with status 1 keeps it, and that other tasks end up at 4 or 3 depending on whether an event remains.